The bank interest calculator screen works, but its code is hard to read and quietly misleading. It hides and shows the results row using raw numbers instead of named visibility states, and it casts the ad containers by hand to a specific layout type. The spinner callback uses single-letter parameter names. Two values named as "rounded" are not rounded at all. I'd like this screen cleaned up, in step with the other calculator screens, so the code says what it does. Nothing a user sees or any computed figure should change.

Today this activity does four things in an unclear way. It passes `findViewById` results to `AdManager.showNativeAdCached` and `AdManager.showNativeAd` through explicit `(LinearLayout)` casts. It toggles `binding.formRow` with `setVisibility(8)` and `setVisibility(0)`. Its spinner listener takes `int i, long j`. After a calculation it builds `interestRounded` and `depositRounded` by calling `Double.parseDouble(String.valueOf(...))` on `interest` and `depositAmount`. None of this is a functional bug, but each one hides intent.

The casts are redundant because `findViewById` is generic in its return type. Without a cast, the compiler infers whatever parameter type the `AdManager` method declares. If that type is still `LinearLayout`, the call behaves exactly as before. If it is a wider view type, the call still compiles. So I can drop the casts and the `LinearLayout` import with no change in behaviour. The other calculator screens get the same treatment, so the ad block stays uniform across activities. I could keep the casts for self-documentation, but they duplicate the layout's knowledge in code and would break silently if the container type ever changed.

The visibility numbers map directly onto `View.GONE` (8) and `View.VISIBLE` (0). Replacing them is purely a readability step. The reset handler on `icon3` and the initial setup both hide the row. The calculate handler still shows the row and hides the keyboard at the end, even when a validation toast was raised, and I keep that ordering as it is. Renaming the spinner parameters to `position` and `id` makes it obvious that `compoundFrequency` stores the selected index. The comment already says only the position is kept until the next button press.

The "rounded" values are the part most worth removing. `String.valueOf(double)` yields the shortest decimal string that parses back to the same double, so the round trip returns exactly the input for every finite value. NaN and the infinities also come back unchanged, because `Double.parseDouble` accepts "NaN" and "Infinity". No rounding ever happened, and the name suggested otherwise. I will pass `interest` and `depositAmount` straight to `InputUtils.formatAmount`. Any actual rounding for display stays wherever `formatAmount` does it. `totalWithInterest` is still computed as `interest + depositAmount` and still goes to `label3`.

I am not touching the interest logic or the spinner's option strings. I am also leaving alone the `getResources().getColor` call that colours the selected spinner text. That call could be modernised, but it is outside the scope of a no-behaviour-change cleanup. I should confirm the `AdManager` method signatures still accept what the compiler infers. I also need to check that no other code in this class relies on the removed import.

A test should pin down that behaviour is identical. Before any calculation, and after reset, the results row is `GONE`. After pressing calculate it is `VISIBLE`, including when validation fails. `label2`, `label3` and `label4` show the same formatted strings as before for a set of deposit, rate and period inputs, including values with long fractional parts. Selecting each spinner entry sets `compoundFrequency` to that entry's position.